The shared API response helpers and the base view model's exception handler now use new names. The nearby-hotels view model still calls them by the old names, so it no longer compiles against them. It needs to be brought in line so the app builds and behaves as it did before.

Right now getNearbyList launches its coroutine with getHandlerException() and passes handleStateApiCodeString the arguments state, onLoading, onHideLoading, onNetWork, onError and onSuccess. The shared helper has probably moved to res, showLoading, hideLoading, handleNetwork, error and success. The exception handler is probably now the handlerException property, which HotelDetailViewModel already uses. The fix here is to rename at the call site and nothing else. Each lambda still sets the same GetNearByListState value. The success path still emits nothing when response or data is null. hotelSn is still read inside the coroutine.

I could add old-named overloads as a shim instead, but that leaves two APIs side by side. Other callers such as HotelDetailViewModel are switching to the new names anyway. Any other call sites still on the old names need a look. A test should check that loading, hide-loading, network, error and success each map to the same state, and that a null data response keeps the previous state.